The JSON adapter for ComponentCallbacksConfig.Props, and the adapters around it in this package, are written against opaque, unclear names. The base class is k_2 with methods b and f. The reader is n_2 with u, f0, i0 and m0, and there are similar names for the writer and the Moshi instance. Nobody can read or safely edit these adapters without guessing what each call does. I want the adapter to use the real Moshi API, so the code reads as ordinary Moshi. Its behaviour has to stay exactly the same: same JSON keys, same defaults, same output type.

Right now the Props adapter extends k_2 and takes a u_2 in its constructor. It builds its long adapter with moshi.a(long.class).c(). From the way it is used, c is the null-safe wrapper. fromJson is b(n_2) and toJson is f(r_2, Object). Reading opens the object with e(), loops while u() is true, and matches names through f0 against an options object built by n_2.a_2.a. For an unknown name it calls i0 and then m0, which are skip-name and skip-value. It closes with q(). A missing throttleMs stays 0L. An explicit null makes longValue() throw a NullPointerException. The result is always a ThrottleProps. Writing opens with e(), writes the name "throttleMs" with B, passes the boxed value through the adapter, and closes with t().

The problem is purely readability. Each single-letter name stands for a well-known Moshi member. I map them one to one: JsonAdapter, JsonReader, JsonWriter and Moshi, with Options.of, selectName, hasNext, skipName, skipValue, beginObject, endObject, name, adapter and nullSafe. I won't wrap the unclear types or add helpers. A straight rename is the only change that keeps behaviour provably identical. The real API declares IOException on fromJson and toJson, so both overrides now declare it. I also need the java.io.IOException import.

I keep the edge cases exactly as they are. A missing key still gives 0L and a JSON null still throws a NullPointerException from longValue(). The order of PROPERTY_NAMES stays in step with the switch indices. ThrottleProps is still returned whatever subclass was written, and I don't change that here. The raw JsonAdapter superclass stays raw, because the methods still take and return Object.

The sibling adapters need the same treatment for the build to be consistent. That covers the ComponentCallbacksConfig adapter, where b0_2 becomes ImmutableMap and d becomes nonNull. It also covers the MemoryTrimWatcherConfig adapter, where g0_2 and k1_2.r become ImmutableSet and ImmutableSet.of(), and the Glide file loader. The remaining part of this file, the toString override, still needs a look. A test should check several things. It should round-trip {"throttleMs": 250} into a ThrottleProps with 250. An empty object should give 0. An unknown key should be skipped. A null value should throw a NullPointerException. Writing should produce exactly the one throttleMs key.